The settings screen cannot be built or run against the real AndroidX preference library. It inflates its XML by hand, writes directly into fields of the preference manager, and attaches listeners through short, unclear field and method names, with imports from packages that do not exist. As a result the screen cannot be opened, and its values (lock timeout, dial launch code, theme) cannot reach the rest of the app. The settings screen should load and behave like a normal preference screen, so that auto-lock and change-password flows can be exercised end to end in tests.

Today `onCreatePreferences(String rootKey)` does everything itself. It reads `this.preferenceManager` and throws if it is null. It sets `manager.noCommit` and builds a `PreferenceInflater` to parse `R.xml.settings`, then casts the result to `PreferenceScreen` and calls an unclear `k(manager)`. It applies the pending editor, resolves a nested screen by `rootKey` through `x(...)`, and swaps `preferenceManager.preferenceScreen`, calling `n()` on the old one. Finally, when the screen changed, it posts message 1 on `uiHandler` if `initDone` is set and no message 1 is already queued. Listeners are attached by assigning fields named `H`, `I` and `x0`, and the view-model holder is typed as `c1_2`. None of these names match the public AndroidX preference or lifecycle API, so the class cannot sit on top of the real library.

The cause is that the fragment copies the library's own internals instead of calling them. I could keep that copy and just rename the fields to real ones, but the real `PreferenceFragmentCompat` keeps that state private. The nearby `noCommit`, `editor` and handler logic would also be mine to keep correct. The simpler path is to override the two-argument `onCreatePreferences(Bundle, String)` and call `setPreferencesFromResource(R.xml.settings, rootKey)`. That already does the inflation, the batched editor apply, the nested-screen lookup, and the rebind scheduling.

All the later lookups then use `getPreferenceScreen()` and `findPreference(key)`. The raw assignments become `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setSummaryProvider`. That applies to the theme key `system^design`, the `security^dialLaunchCode` edit-text, the `security^lockTimeout` list, and every action bound through `bindPreferenceAction`. The project's own adapters, `PreferenceLambda`, `SettingsChangeListener`, `SettingsActionHandler`, `ThemeCallback` and `SummaryLambda`, stay as they are. I pass them in unchanged and assume they implement the matching listener and provider interfaces; that still needs a check. The view-model field becomes `ViewModelLazy`. The imports move to `androidx.activity.OnBackPressedDispatcher`, `androidx.fragment.app.FragmentActivity` and `app.config.AppConfig`, and the now-unused `StringConcat`, `PreferenceInflater` and `PreferenceManager` imports go.

For edge cases, a `rootKey` that names a missing key or a key that is not a screen probably still ends in an `IllegalArgumentException` from the library, much as the hand-written check did. The casts to `EditTextPreference` and `ListPreference` stay, so a key that names a different preference type still throws. The null checks on the screen and on each found preference stay too, so an entry missing from the XML is skipped quietly.

Other code must change with this. `AppConfig` has to live in `app.config` and read the default shared preferences, because that is where the library's screen writes. The lock timeout is read from `security^lockTimeout` as a string, defaulting to "-1", which turns auto-lock off. `BaseHiltFragment` probably needs to extend `PreferenceFragmentCompat` so these methods resolve, and `MainViewModel` and the other imports need a look to make sure they resolve under the new package names.

Tests should run under Robolectric. They should open the settings screen from the main activity after unlocking and confirm the preferences are listed. A change to the lock timeout should land in default shared preferences and be read back through `AppConfig`. Unlocking, leaving the app longer than the timeout, and coming back should relock and return to the unlock screen. The change-password action should open its dialog from the settings entry. A check that the dial launch code shows its summary and that the action entries respond to clicks would pin the listener wiring as well.